OrderArticlesFragment is cluttered with single-use local variables that only forward a value to the next line: the localized back and done button labels, a stroke width of 1, and a constant banner type of 4. They add noise without adding meaning, and they make the view setup harder to scan. The code should read more directly, with behaviour unchanged: the same labels, colours, stroke, styling and banner. The same kind of tidying also applies to OrderDetailsFragment's factory method.

Right now the article description setup fetches the localized "global_button_back" text into optionsBackText and then hands it to setText. It also declares strokePx = 1 only to pass it to BackgroundStyler.applyTextViewStroke. The option popup's done button does the same with doneText for "global_button_done". In the view setup near the header and drawer calls, a final int type = 4 exists only to be the argument to MainActivity.showBanner. None of these locals is read a second time, so each is just an extra line.

I'm going to inline each value at its only use. I'm not turning 1 and 4 into named class constants, even though the locals hint that they deserve names. They are used once here, and a shared banner-type constant would belong wherever MainActivity defines banner types, which is a bigger change that needs its own look. Keeping the literal next to the call is no less clear than the local was. The order of the calls stays as it is: setText, then applyTextViewStroke, then setTextColor, and the click listeners are untouched, so any styling that depends on order behaves the same. In OrderDetailsFragment, newInstance can return the new instance directly.

There is no new behaviour to test. What a check should confirm is that the back and done buttons still show their localized labels, the back button keeps its stroke width of 1 in the accent colour, and the banner type passed to showBanner is still 4. In practice, a compile and a quick look at the order screens is enough.